The action-dispatch class still types its interface, constructor callback and return value through the unclear single-letter names b91, c91 and ol4.a, even though they stand for a no-argument function, a one-argument function and the unit value. Neighbouring dispatch classes are moving to the standard Kotlin function types and the standard unit value. Until this class follows, it cannot be handed to, or take callbacks from, code that expects those standard types. Readers also have to keep translating the cryptic names. Its behaviour in every kind branch must stay exactly as it is.

Today ActionInvoker implements b91, and its constructor takes the callback as a c91. invoke switches on kind and casts ref, extra and callback to what that branch needs. Kind 0 calls the callback with the playlist id and then invokes extra. Kind 1 sets the download quality and shows a message. Kind 2 hands extra, callback and the repository to LibraryScreenKt.dispatchPlaylistClick. Kind 3 writes callback into extra while the ref flag is false. The default branch opens a Slot2, or shows a message if n64.bk holds for its title or subtitle. Every branch returns ol4.a. From how they are used, b91, c91 and ol4.a look like a zero-arity function, a one-arity function and the unit value.

Sibling classes, ActionTask2 and ActionThunk, are being moved onto Function0, Function1, Function2 and Unit.INSTANCE, so this class should match them. I will implement Function0, change the constructor parameter to Function1, swap each b91/c91 cast for Function0/Function1, and return Unit.INSTANCE everywhere. I could instead keep b91 and have it extend Function0, but that leaves the cryptic names in place and two parallel type families around. Replacing them directly keeps the class in line with its siblings.

Control flow and casts by kind stay the same, including the order in kind 0, where the callback runs before extra, and the fallback message in the default branch. One risk is that dispatchPlaylistClick must now accept Function0 and Function1. Every caller that builds an ActionInvoker for kind 0, kind 2 or the default branch must pass a Function1 callback, and in kinds 0 and 2 extra must be a Function0. Those call sites, and anything that compares the result against ol4.a, still need a look. Fields stay typed as Object, so a mismatch still fails only at invoke time with ClassCastException.

A test should build each kind with standard Kotlin lambdas and check a few things: invoke returns Unit.INSTANCE; kind 0 passes the playlist id to the callback before extra runs; kind 3 only assigns when the flag is false; the default branch calls the callback only when n64.bk holds for neither title nor subtitle.